Drawable loading goes through ResourcesManager's getDrawable2 in many views, while getDrawable is the usual name. Every caller that loads images, icons or backgrounds, such as LiveAreaWidget, MicView, navigation bars, pager items and message list items, should use getDrawable, with no change in what appears on screen.

Right now LiveAreaWidget fetches its radar image in initTheme and its camera icon during layout setup through ResourcesManager.getInstance().getDrawable2. The same call appears in MicView's toggle button and avatar placeholders, NavigationBar and LighterNavigationBar back icons, the bottom-bar getIcon overrides, InputView's clear icon, the countdown buttons and MessageListAdapter's item backgrounds. The odd suffix is unclear and does not fit the usual Android name, so I am moving every caller over to getDrawable instead of leaving a second name in use.

This is a rename at each call site, with the same resource IDs, mipmaps and drawables alike. Before switching I need to check that ResourcesManager's getDrawable takes a resource ID and returns the same Drawable that getDrawable2 did. Otherwise, images and themed backgrounds would silently change. I also need to find and update any remaining getDrawable2 callers in files I haven't touched. A build will show whether anything still references the old name. A quick visual check will show whether the radar and camera images and the list backgrounds look the same as before.